The level event action still builds against the old homes of the action base class and page view, so it no longer compiles. It also applies its own `exec_condition` gate that other actions do not have. It should build against the current classes and run whenever its trigger fires.

Right now `LevelEventAction` imports `BaseView` from `com.lorradex.ih` and `ActionRunner` from `com.lorradex.ss`. `ActionRunner` now lives in `com.lorradex.action`, the same package as this class, so that import goes away. `BaseView` comes from `com.lorradex.view`. Before reading `id`, `execute` looks up `exec_condition` in `params`. It returns early on a Boolean false or on the string "false" in any case; a missing or any other value lets the action run. `ProviderAction` has no such gate. Filtering by condition probably belongs to the trigger, where `TriggerEvent.configure` matches values against the trigger's params. So I drop the check instead of moving it into the `ActionRunner` base.

The catch is page configs that set `exec_condition` to false to suppress a report. Those would start reporting, so they still need a look. `ActionRunner.create` calls the constructor with `builder.getType()`, and the constructor has to still match that call. A test should check that a levelEvent with `exec_condition` false still runs, and that a null `hostView` or an empty `id` still returns early.